The tab background, segmented control tabs and analytics menu surface all draw their surfaces through a helper with an opaque name from package x2, and pick a default content colour through a second helper named just as cryptically. Readers can't tell what these calls do. Callers should reach both helpers under names that say what they do, with exactly the same rendering as today.

Right now `TabBackground` fills in the content colour when the caller gives none: it passes `tabSurfaceColor` to `g0_2.b`, so the foreground matches the surface. It then calls `t4_2.a` with the modifier, a null shape, the surface and content colours, zero elevation, a remembered composable lambda wrapping `ComposeSwitchLambda`, and the flags `0x180006 | dirty << 3 & 0x380` with defaults mask 50. Nothing is wrong with the behaviour. The problem is that `g0_2` and `t4_2` say nothing about their purpose. I'm moving callers onto a named surface API, `SelectRoleSurface.render`, and a named content-colour resolver.

I want a hard cutover, not a forwarding alias left in x2. That way the compiler flags every call site I miss: `SegmentedControlTabs`, `AnalyticsHeaderContent`, and probably more elsewhere. At each site the argument order, the shift-and-mask flags and the defaults mask have to stay byte-for-byte the same, or the parameter groups will land in the wrong slots. The resolver now takes a changed-flags int as well, and I pass 0, which gives no stability hints. The bit-shift comment in `TabBackground` still names `t4_2.a`, so it needs a look. A test should confirm that the tab background's default content colour still matches the surface colour, and that the segmented tabs and the menu surface render as before.